The screen-size helper that adapters and activities use to size cells and pick video hosts lives in the app package, and its class name is misspelled. Move it into the shared sapokit widget package under the corrected name, so reusable image views can use the same screen limits.

TeamMenuContextCursorAdapter reads the smaller screen side from the app-local singleton ImageSizeLimistConfiguration. It takes 90% of that value as cellMinSize, so 200 gives 180 pixels. The class is being renamed to ImageSizeLimitsConfiguration and moved to pt.sapo.mobile.android.sapokit.ui.widget, where the new async image views can reach it. I could leave a forwarding stub in the old package. That would keep two singletons or a pointless alias, so I update every caller directly instead. In this adapter only the import and the one getInstance(context).getSmallerSize() call change. The arithmetic stays exactly as it is.

The other callers are VideosList, GoalersCursorAdapter and LiveMatchDetailCursorAdapter, and each needs the same import swap. I still need to search the project for any other reference to the old name. The class keeps its behaviour: it is a lazy singleton that stores orientation-independent sizes and is seeded by the first context it gets. The move also adds a density factor, which nothing here uses yet. A check should confirm that cellMinSize still comes out as 90% of the smaller side, and that the project builds with no leftover import of the old class.